SoundCloud sections cannot be turned straight into a player playlist yet. Their sounds, which now carry extra details such as duration, counters and a 300px cover, should play just like the other sounds, from their download url, so users can listen to them.

Today the parser offers parseListGBSoundToPlaylist for a List<GBSound>, mapping each sound through parseGBSoundToGBPlayerSound into a PlayerSound of type SoundStreamType.SOUND with id, title, author, download url and both thumbnails. GBSoundCloud extends GBSound and now gains duration, playbackCount, nbFavoritings and cover300. A List<GBSoundCloud> may already be accepted by the existing function through Kotlin's read-only List covariance. Still, I want an explicit, documented entry point for SoundCloud sections, so call sites say what they hold, and so there is one place to refine later.

I add parseListGBSoundCloudToPlaylist with the same body. Each item goes through the GBSound mapping, so the playback comes from downloadUrl. A null list yields an empty playlist. I deliberately don't use cover300 or duration yet. Callers building SoundCloud playlists probably need switching to the new function, which still needs a look. A test should check that null gives an empty list, and that order, ids, urls and the SOUND type carry over.